The phone-based password reset screen uses a cryptic local name, `dxyzm`, for the SMS verification code in both `submit` and the input check. Please give it a clear English name so the reset flow reads plainly, matching the naming cleanup happening across the login code.

In `BackPasswordForPhone`, both `submit()` and the validation method read `firstInput` into a local called `dxyzm`. The name is an unclear abbreviation that tells an English reader nothing. `submit()` sends the value as "athcode" along with "mobile" and a mosaicked "pwd" through `MyStringRequest2`. The check shows "请先获取验证码" when `isSend` is false, accepts only a trimmed length of exactly 4, and otherwise shows "验证码错误". I'm renaming the local to `smsCode` in both methods, since that says what the field holds.

This is a purely local rename. The request key "athcode", the length-4 rule and the toast texts all stay as they are, so server behaviour and validation don't change. The resource id `tv_dxyzm` in the login screen is a layout identifier, so I leave it alone. A test would confirm that a 4-character code still passes, other lengths fail, and the request map still carries "athcode".